Two date helpers in the Constants object turn a timestamp into a comma-separated string of date fields. They use local names that don't say what they hold: `format2` for the formatter and `MList` for the list of parts. This makes the code hard to read and review. I'd like both helpers to use descriptive local names throughout. Their output must stay exactly the same, including the zero-based month, the ", " separators, the UTC switch for negative offsets and the exception-text fallback, because callers depend on that format.

Both functions build a `SimpleDateFormat` with a comma pattern in the default locale. The second one sets the formatter's time zone to UTC when `isMinusTimezone()` is true. Both split the formatted string on commas into a mutable list and replace index 1 with the month minus one; `toInt` drops any leading zero there. They then return the list's `toString` with the square brackets stripped, so the fields come out joined by ", ". The only problem is naming. `format2` implies a `format1` that isn't there, and `MList` is capitalised like a type and says nothing about what it holds. The comments around them already talk about months and fields, so the names lag behind the explanations.

I'll rename `format2` to `dateFormat` and `MList` to `dateParts` in both functions, since they follow the same pattern and should read the same way. These are locals, so nothing outside these functions refers to them, and no other file needs to change. I'm deliberately not touching the `var` that could be `val`, the bracket-stripping approach or the stray semicolon after `e.toString()`. Any of those would risk changing behaviour or widen a rename into a refactor, and the comments spell out the output shape, spaces included, as something callers see.

Since behaviour shouldn't move, a test should pin the current output. For a fixed instant in a known default time zone, the first function's result keeps the month zero-based and the other fields as formatted, joined with ", ". For the date-only function, the test should check that a negative-offset zone formats in UTC and keeps the day. If these pass unchanged, the rename is sound.